Several classes still reach for the project's own collection and range helpers (Lists, CollectionUtils, FloatRanges) instead of the Kotlin standard library functions they mirror. Move these call sites onto the stdlib equivalents so the duplicate helpers can be dropped, keeping the sorting, filtering and clamping behaviour the same.

In TaskDispatcher, the hidden-icons branch loads everything from the icon store for the HiddenIconsActivity. It sorts that with a comparator built from two KeySelectors, 23 then 24, and copies the result into a mutable list through Lists.toMutableList and Lists.sortedWith. The comment there matters: removals happen on a copy, never on the list the store returns. I am switching to CollectionsKt.sortedWith and CollectionsKt.toMutableList. The stdlib toMutableList returns a fresh ArrayList, so that guarantee still holds. Its declared return type is List, not ArrayList, so I widen the local variable to List. I still need to check that nothing later in the branch uses ArrayList-only API on icons. The empty-list path should not change: isEmpty is still read before any lookups.

The same migration applies in MultiTask, for the contact sort and plus, and in ViewBindingFactory, where RangesKt.coerceIn takes over from FloatRanges.clamp. There the bounds are totalDistance and 0f, and the clamp is expected to leave a value like -70 untouched. I should confirm that Lists has no remaining callers before deleting it. A test should pin down three things. Icons are ordered by both keys. The returned list can be mutated without touching the store's list. An empty store still reaches HomeRefresh.